Both Retrofit setups, the non-auth OAuth service and the user service, hardcode their own base URL, and it differs from the app's shared base-URL constant. There is no way to point them at another server for tests or local runs. They should use one configurable base URL, overridable with the `jobs.base.url` system property.

Today NonAuthModule passes a literal host string to `baseUrl`, and UserRestModule repeats the same literal. `Constants.BASE_URL` names a different host, so the constant the rest of the app presumably trusts is not what these two clients use. Nothing can redirect them to a stub server either. The root problem is the duplicated literal. I want both builders to read `Constants.BASE_URL`, and the constant to come from `System.getProperty("jobs.base.url", …)`, keeping its current value as the default. An override in each module would only spread the duplication further.

One side effect matters: by default both clients will talk to the constant's host, not the old literal, so that switch needs a deliberate check. The property is read once, when Constants loads, so it has to be set before then. An override without a trailing slash probably makes Retrofit reject the URL. A test should set the property early and assert that both Retrofit instances use it, and also that the default is used when it is unset.